The page indicator in the previous-style reader header, "current / total", and the hint in the jump-to-page dialog should take the book's total page count from the same source that the previous-style menu's page seek bar uses. Today the header reads a separate page-info field, so the displayed total and the valid page range can disagree with the seek bar.

Right now updatePageIndicator and the jump dialog's hint both read getActivity().pageInfo.totalPages. The companion menu, PreviousMenu, sets its seek bar maximum to the total minus one and derives reverse-order progress from the total minus the page number. It is being moved to bookData.total. If the header keeps reading pageInfo, the header and the seek bar could report different page counts whenever the two fields diverge. So I'll switch both header reads to bookData.total and leave currentPage3 and the string resources as they are.

I'm not adding a shared helper for the total. The reads are one-liners, and matching the menu's direct field access keeps things consistent. I still need to check whether bookData is populated whenever updatePageIndicator can run, since an empty total would give "n / 0". A test should confirm that the indicator text and the hint's upper bound both equal bookData.total and agree with the seek bar's maximum plus one.